The meal-group transfer click handler keeps the list of consumption items to transfer in a local named `trans`. That name is vague and easy to misread. Give it a descriptive name so the code is easier to follow. This fits the wider cleanup of unclear names and magic numbers, and transfer behaviour must stay exactly the same.

Right now `ConsumeTransferClick.invoke` starts a mutable list with the clicked `consume`. If `mealGroupId` is not null or empty, it appends every other item in `data` that has the same `mealGroupId`, comparing by identity so the clicked item is not added twice. It then passes that list to `activity.batchTransConsume`. The second argument is true unless the activity is a `HandManagerDetailActivity`. The only problem is the name `trans`, which could mean a transaction, a translation or a transfer. I will rename it to `transferList`. That is the plainest option and matches the renames elsewhere, such as `cardTypes` and `pickedNames`.

This is a purely local rename. Nothing outside `invoke` refers to the variable, so nothing else needs to change. The `!==` filter, the null-or-empty guard and the `HandManagerDetailActivity` check stay as they are. A test only needs to confirm that grouped items are still collected and the same flag is passed.